The Hibernate-backed dashboard page repository casts `sessionFactory.getCurrentSession()` to `Session` in nearly every method: adding, deleting and looking up pages, and reading and writing settings, first-page, refresh-interval and groups-summary flags. Those casts add noise, probably trigger redundant-cast warnings, and hide what the session factory actually returns. I want the repository to obtain its current session without any casting while behaving exactly as it does now. This is part of a wider cleanup of the same pattern elsewhere, so the codebase reads consistently and compiles without the clutter.

Every public method in `DashboardPageRepositoryHibernateImpl` follows the same pattern. It calls `sessionFactory.getCurrentSession()`, casts the result to `(Session)`, and then either works on that local `session` or passes it to a helper. The methods are `add` (which hands the session to `addPage`), `deletePage`, `getPageId`, `getPage`, `getSettings`, `setSettings`, `setFirstPage`, `setRefreshTimeInterval` and `setGroupsSummaryEnable`. The cast only makes sense if the declared return type of `getCurrentSession()` is something other than the `Session` this file imports. With the factory type in use, it probably already returns `Session`, so each cast is redundant. It adds noise and makes readers think there is a type mismatch where none exists.

The fix is to drop the cast and assign the call's result straight to the `Session` local, or pass it straight into `addPage` in the `add` case. One alternative is to keep a private helper that returns the session, which would cut the repetition further. But each method already reads cleanly once the cast is gone, and a helper would add a layer that buys little. Another option is to suppress the warning, but that keeps the misleading cast in the code. Removing the casts changes nothing at runtime and leaves the transactional annotations untouched, including `Propagation.SUPPORTS, readOnly = true` on `getPage` and `getSettings`. Queries, null checks and `session.delete` calls also stay as they are.

There is one thing to check first. I need to confirm that the `sessionFactory` field is declared with a type whose `getCurrentSession()` returns `org.hibernate.Session`, or a subtype of the `Session` imported here. If it returned a supertype, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch any mistake. The `Query` usage in `getPageId` doesn't depend on the cast once `session` is typed as `Session`. The same cast pattern probably exists in other Hibernate repositories in the project, and those should get the same treatment so the style stays consistent.

Tests don't need new behaviour to cover. The existing repository tests should still pass and should keep pinning down the key behaviour. Adding a page returns an id that `getPageId` finds for that user. `getSettings` on a missing page follows its null branch. The setters persist their values. Deleting a page removes it. A clean compile without redundant-cast warnings is the main thing this change has to show.